The browse media screen's view model no longer builds now that the media storage helper and the browse use case have moved to new packages. It also cannot be told "no media type", although a media filter's type may now be empty. It should compile and accept that.

BrowseMediaViewModel still imports MediaStorageHelper from helper and GetBrowseUseCase from usecase. The helper now lives in app.util, next to MediaPermissions, and the other view model and the repositories already import it from there. The use case has moved under usecase.browse. So I need to point both imports at the new packages. Nothing else in the class should need to change for that.

The second issue is that selectMediaType takes a non-null MediaType. MediaFilter now exposes mediaType as a plain nullable var, so a caller that passes a filter's type on would have to force it non-null or guard first. I would rather widen the parameter to MediaType? than scatter !! at call sites. I still need to confirm that selectedMediaType is declared to hold a nullable value.

The edge case is a null type going into the forced reload. MediaPickerRepository treats a missing type as "no check, not granted", so the load should probably surface an error or empty state rather than crash, but that path still needs a look. A test should pin down three things. Selecting null stores null. A load still running for the previous type is replaced by the forced one. Switching between two types cancels the earlier load.